FirebaseKoinComponent still depends on the project's local KoinAware interface and Koin type, and it reaches the container through Preconditions2.getGlobalKoin(). The code around it now uses the real Koin library. This class should work with the library's component contract and the library's global context, so Firebase dependency wiring stays consistent with the rest of the module code.

Right now FirebaseKoinComponent implements KoinAware, and getKoin returns whatever Preconditions2.getGlobalKoin() yields. The resolver and module factory code it sits beside are moving to org.koin.core types: Scope.get(kclass, qualifier, params), Qualifier, ParametersHolder, and GlobalContext.INSTANCE.get(). If this component stays on the old interface, it can't be handed to DependencyResolver, whose constructor will take a KoinComponent. So I'll implement KoinComponent and return the Koin from GlobalContext.INSTANCE.get(). Keeping a thin wrapper around Preconditions2 would keep two paths to the same container alive, and I don't want that.

The qualifiedLazy field stays as it is, but whatever builds it probably needs to pass a library StringQualifier now. That's why the import is added, and how that builder constructs it still needs a look. A test should start a Koin context and check that getKoin returns the instance GlobalContext holds. It should also check that the Firebase lookups still resolve from the root scope with the expected qualifier.